On the Mapbox side, a GeoJsonLayer's features can be shown and their clicks forwarded, but a layer cannot be added at a chosen position in the stack or taken off the map afterwards. Callers need to add a layer at a given stacking index and remove it cleanly, so that it no longer receives updates and leaves no sources or style layers behind.

Today GeoJsonLayerDelegate takes the MapboxMap, the Style and a nullable MapboxMapController, registers a map click listener, and holds a private map of delegates and a private list of listeners. There is no way to put a LayerDelegate into that map or take one out. I want an add(index, layer) that refuses a layer already present and builds a LayerDelegate with the style, the controller and the index. The index decides placement, since the fill layer goes below the index-th earlier "first_" layer. Construction needs a real controller, so the constructor parameter becomes non-null instead of being checked at each use. I also want a remove(layer) that fails when the layer is absent. It should undo everything the delegate hooked up: its features observer on layer.observers, the animator update listener, and its lifecycle observer on mapImpl. Then it removes every symbol, line and fill layer before the source, because Mapbox will not drop a source that layers still use.

This only works if the pieces are visible. GeoJsonLayer.observers, LayerDelegate.source, fillLayer, lineLayers, symbolLayers and onFeatureAnimationUpdate have to be internal. The animator callbacks need the Feature? signature so the delegate's method can be passed directly. One thing needs a look: removing with delegate::onFeatures and delegate::onFeatureAnimationUpdate relies on bound references comparing equal to the ones registered. Tests should check that adding a layer twice fails and removing an unknown layer fails. They should also confirm that after removal the source and all style layers are gone and that later feature assignments no longer reach the delegate.